The view binding for the IM Poin history fragment looks up child views through `R.ViewIds` instead of the standard Android resource ID class `R.id`. The same happens in several sibling bindings. It should resolve its view IDs the same way the generated resource class exposes them, so the binding compiles and finds its views.

In `FragmentIMPoinHistroyBinding`, the `bind` logic sets `id` inside the `missingId` block for each of `clFilter`, `rvImpoinHistoryList`, `rvSelectedItemList` and `tvReset`, and reads every one from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a class that exists. These references would then fail to compile. The sibling bindings (`FragmentInboxBinding`, `FragmentLsIMPoinBinding`, `FragmentActiveVoucherListBinding`) have the same problem and get the same correction.

The fix is to point each reference at `R.id.<name>` and keep the names, order, types and null checks exactly as they are. The break-on-first-missing behaviour then still reports the correct id. I would not add an alias class, because that would hide the mismatch instead of matching the resource system. Still to check: any other binding or code that refers to `R.ViewIds`. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing one view raises the missing-view error for that view's ID.